The view-binding classes look up child views through an in-house helper, `unnamed.ViewFinder`. Different classes call it under different method names. The project wants every binding to use the standard lookup from the androidx viewbinding library instead. That keeps the binding code consistent, keeps it in line with what the library provides, and makes it easier to maintain.

In this binding, the bind method walks the required ids one by one: episode_list, submit_btn, submit_container and title_bar. For each id it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block when the result is null. Other bindings reach the same helper as `findChild` or `findChildViewById`, so the helper's surface has drifted between classes. The androidx library already provides `ViewBindings.findChildViewById(View, int)`, which returns a nullable view and fits this null-check pattern. Swapping the import and every call site keeps the control flow, the casts and the order of checks exactly as they are. The first missing id is still the one that reaches the error path.

I am changing the calls rather than adding one more alias to `ViewFinder`, because an alias would keep the inconsistency. The same replacement has to go into each sibling binding. After that, I need to check whether anything still references `ViewFinder`, and whether `findChildView` ever behaved differently from a plain child lookup, for example by searching more deeply. A test should inflate the layout, confirm all four fields bind, and confirm that a layout with one id removed still fails on that id.